The skill-experience line at the top of the XP/health bar does not display properly. Once a skill's experience is being tracked, the rest of the bar (its panel, the small XP background and the progress fill) picks up the skill's tint. The thin experience line itself is probably covered by the panel painted after it. The line should sit visibly on top of the bar in the skill's colour, and nothing else in the bar or drawn later should be tinted.

In `draw`, when `xpBar` and `xpColor` are both set, the method flushes, calls `setColor(xpColor)`, draws a one-pixel-high strip of `GameApp.blankTexture` at `getY() + 18` with a width of `ceil((getWidth() - 6) * xpBar.getExperience())`, and flushes again. Only after that come `super.draw(spriteBatch, 0.9F)`, `xpBarBackground` and `xpBarFill`. The comment says the flushes keep the tint confined, but a flush only submits pending vertices. The batch colour stays at `xpColor`, so every later draw in this method, and probably whatever draws after this actor, is tinted. And because the panel from `super.draw` is painted after the strip, it probably hides the strip wherever they overlap.

My fix moves the experience block to the end of `draw`, after the fill, so the strip is painted last and sits on top. Inside the block I copy the batch colour before tinting and set it back after the second flush. The copy matters: `getColor()` may return the batch's own mutable instance. Setting the colour to plain white afterwards would also work, but it would assume nobody upstream had set a different colour, and restoring the saved value doesn't. I keep both flushes so the strip's vertices go out with the tint and nothing queued earlier or later shares it. I also need to make sure `Color` is imported.

The guard and the width calculation stay as they are. An experience of 0 gives a zero-width draw, and the code does not clamp values above 1, as it does for the fill. A test should check that the batch colour is the same after `draw` as before it, and that the strip is the last thing drawn and uses `xpColor`.